The order export code and the PDF order generation cast the result of Hibernate's session load back to Order, even though the class-typed load already returns an Order. The redundant casts add clutter and compiler/IDE warnings. They should go, with behaviour unchanged.

In OrderExporter, after each order is appended to the export string, and again after it is marked as exported with setExportiert("YES"), the code opens a fresh session. It reloads the order with s.load(Order.class, o.getId()), initialises its positions and closes the session in a finally block. Each of these loads is wrapped in an explicit (Order) cast. The Hibernate version in use probably has the generic load(Class<T>, Serializable) signature, so the cast is redundant and flagged. AbstractPdfAuftrag follows the same reload-and-initialise pattern with the same cast.

I only drop the casts. Other options would be switching to get() or restructuring the session handling, but those would change behaviour: get() returns null instead of a proxy for a missing row. That is out of scope for a cleanup. The variable types stay Order, so nothing else needs adjusting. Other load calls in the project probably carry the same cast and still need a look. No new test is needed beyond confirming that compilation and the existing export and PDF paths still pass.